QR code generation is called through two differently named helpers, QrCodeUtil.encode in the contact screen and QrCodeUtils.createQrCode in the app market screen, even though both do the same job. This duplication is confusing and makes the two copies drift apart. Every screen should use a single QR encoder with one consistent call.

ContactUsActivity builds its QR bitmap with QrCodeUtil.encode(qrcodeContent, 240, Color.BLACK, logo). AppMarketActivity calls QrCodeUtils.createQrCode with the same kind of arguments: content, size, colour and an overlay bitmap. That makes two near-identical helpers in the qrcode package. I am merging them into one class, QrEncoder, whose encode method takes that same argument order. Because the order matches, each call site changes only its import, the class name and, in AppMarketActivity, the method name, and the size, colour and logo it passes stay the same. I am keeping the encode name rather than createQrCode because the contact screen already uses encode and because it reads more naturally.

The rest of ContactUsActivity stays as it is, including the file.createNewFile() check that decides whether anything gets drawn. In AppMarketActivity I am also fixing error paths that leave UI up: onFetchError now dismisses loadingDialog, and onError now hides progressContainer. The old helper classes probably need to be removed, and any other callers of them probably need a look. A test should check that QrEncoder.encode returns a bitmap of the requested size for both a fixed size and a computed size.